On the layer form, pressing confirm with an empty or invalid row deletes the layers already stored for this product position before checking anything. The screen stays open, but the earlier layers are gone for good. A price that is not a number, such as "12,5" or a lone ".", passes the check and then crashes the app while the layer is saved. A failed confirm should leave the stored layers untouched, and a non-numeric price should get the same message as an empty field instead of crashing.

Today `onConfirm` in `AddFirstLayerActivity` starts by walking `AddProductActivity.listProductLayers` and removing every entry whose `getIndex()` equals `AddProductActivity.index`. The `j--` step makes sure adjacent matches are all caught. Only after that does it branch on how many rows are visible and check that each visible field is non-empty. If a check fails, the old layers have already been removed from the shared list and nothing puts them back. If the checks pass, `addJSOnLayer` parses each price with `Double.parseDouble`. Only emptiness was checked, so text like "12,5" or "." throws `NumberFormatException` there and takes the activity down.

There are two causes: the removal happens before validation, and validation is weaker than what the save step needs. I need to fix both.

For the ordering, the obvious move would be to validate first and then run the same removal loop on the shared list inside each branch. That would mean repeating the loop three times or restructuring the branches. Instead I copy the shared list into a local `ArrayList`, run the existing removal loop, `j--` included, on the copy, and assign the copy back to `AddProductActivity.listProductLayers` only inside each branch whose checks pass, right before the `addJSOnLayer` calls. Those calls add to whatever the static field points at, so assigning before them keeps the new layers. This swaps the list reference instead of changing the list in place. Anything else that holds on to the old list object would not see the change, so I still need to check who reads that list and when. Most likely readers go through the static field each time.

For prices, I add a small helper that returns true only when `Double.parseDouble` succeeds on the field's text. I use it in place of the plain non-empty check on `edit_layer_price`, `edit_layer_price2` and `edit_layer_price3` in all three branches. Empty text throws inside `parseDouble` too, so the helper covers the old emptiness check as well. Whitespace-only text also fails. A bad price then falls through to the same empty-field message as a missing value, and `addJSOnLayer` only ever sees text the helper accepted. I update its doc comment and the one on `onConfirm` to match. The single-row branch still stores its layer as the default no matter what `pl1` shows; I leave that alone.

Nearby code has the same two problems. `AddLayerActivity.onConfirm` removes layers for the current index before validating and parses prices unguarded, so I move its removal after a guarded parse. `AddFirstLayerAdapter` parses prices in a click handler and in its text watcher, where a half-typed "." throws. Guarding those keeps the last good price. `AddBalloonActivity` parses the price with `Integer.parseInt` when adding to the pending list, so a decimal throws there; it should use `Double.parseDouble` like the update path.

Tests should cover these cases. First, put layers for the current index and for another index in the list, confirm with one visible row empty, and check that the list is unchanged. Second, repeat with a price of "12,5" or "." and check there is no crash, the empty-field message appears, and the list is unchanged. Third, confirm valid one-, two- and three-row forms and check that every old layer at the current index is replaced, including two adjacent ones, while layers at other indexes stay.